The parameter names on the miscellaneous-manager callback interface are misleading. The class comment says every event is keyed by "kind", but feed-report and update-check events actually carry a request id, and the second integer in the failure callbacks is an error code, not a "status" or "request". Implementers reading the signatures can easily route results to the wrong request or misread error values. The names and the doc comment should describe what each argument really holds.

Right now OtherManagerCallback declares onReportFeedSucceeded(int state), onReportFeedFailed and onUpdateCheckFailed with (kind, status, text), onUpdateChecked(kind, info), and onReportUserFailed(kind, request, text). The interface comment claims everything is keyed by kind. That matches the user-report callbacks, onReportUserSucceeded and onReportUserFailed, but the feed-report and update-check events identify the originating request instead. The second integer in each failure callback is an error code, and calling it "request" in onReportUserFailed makes it look like an identifier. The Stub mirrors the same names, so implementers copying its overrides inherit the confusion.

I am only renaming parameters and rewriting the doc comment. I keep kind where it is accurate, use requestId for the feed and update events, and use errorCode for the failure code. I am not splitting this into separate callback interfaces or changing types. Java parameter names do not affect binary or source compatibility for callers and overriders, and the argument order stays as it is, so any binder marshalling elsewhere should be unaffected. That still needs a look, because a Proxy or onTransact in this interface should read the same slots it does today. The Stub overrides have to be renamed alongside the interface so the two stay consistent. No behavior changes, so there is nothing new for a test to pin down. At most, a dispatch test could confirm that each callback still receives its arguments in the current positions.